The chat screen's font setup and key handling use bare numbers such as 32, 0, 8, 1, 6, 2 and 5 where the MIDP API defines named constants for font faces, styles and sizes and for game actions. Readers have to look up what each number means, and it is easy to mix up a game action with a raw key code. Please make this code say what it means, with the screen's behaviour exactly as it is now: same fonts, same scrolling, same left/right navigation, and the same behaviour on fire and on swipes.

The ChatCanvas constructor gets its message font with Font.getFont(32, 0, 8), and the header paint code gets its bold nick font with Font.getFont(0, 1, 0). In keyPressed, the code compares getGameAction(keyCode) against 6, 1, 8, 2 and 5. The pointer handlers fake key presses with getKeyCode(6), getKeyCode(1), getKeyCode(5) and getKeyCode(2). All of these are MIDP constants written as literals, so the code works but hides its intent. A reader cannot easily tell that 6 means scroll down, or that 0 in the header font means both the system face and medium size.

I will map each literal to the constant with the same value. The values are fixed by the MIDP specification. For fonts, FACE_MONOSPACE is 32, STYLE_PLAIN is 0 and SIZE_SMALL is 8. FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_MEDIUM is 0. For game actions on Canvas, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. ChatCanvas extends Canvas, so UP, DOWN, LEFT, RIGHT and FIRE can be used without a prefix. The font constants keep the Font. prefix. The lineHeight logic that compares the font height with the smiley image height still runs on the same font, so line layout stays as it is.

Some numbers should stay as they are. The raw key codes -39, -38 and -11 are device-specific codes checked next to the game actions, and MIDP has no names for them. Turning them into game actions would change behaviour on those phones. The pointerState bit masks (2, 4, 8, 32) and the anchor value 6 passed to drawImage are also out of scope. The masks are this class's own flags, and I am leaving drawing untouched. I could add private named fields for the masks, but that is a separate cleanup and would widen a change that should be purely mechanical.

The main edge case is a slip in the mapping. The header font's style argument is 1, which is bold and not underlined; that matches the existing variable name boldHeaderFont. I need to keep the game-action checks distinct from the raw-key checks in each condition. The else-if that tests for "not UP and not -38" has to keep both parts. The pointer code must still send DOWN when dy is above 20 and UP when dy is below -20. The left/right release branches must still send RIGHT for flag 8 and LEFT for flag 2. Nothing outside this class needs to change, because only local expressions are being rewritten.

Since behaviour must be identical, the check is equivalence rather than new features. After the rewrite, the chat screen should still render messages in a small monospace font and the nick in a bold medium system font. The down and up game actions should still scroll. FIRE should still open the popup URL when the popup is enabled and otherwise send the message. Left and right should still move between chats through ControlHub. Vertical swipes should still scroll, and left/right taps should still navigate.